The animated views (ClockView, NewClockView, SnowflakeView, WaveLoadingView) misbehave when they are removed from a window and later put back. Some keep redrawing after they leave the window, which wastes work. Others stay frozen once reattached. The wave view's water line also does not follow its progress: it ought to sit at the circle's bottom at progress 0, at the centre at 50 and at the top at 100. I want each view to stop redrawing while detached and to animate again after reattaching. I want the wave to rise in step with its progress. Tests should lock in both behaviours.

Right now ClockView's startClock posts a runnable that reposts itself every 16 ms. It is kicked off from the constructor and nothing ever stops it, so it keeps invalidating a view that no longer has a window. SnowflakeView probably has the same kind of handler loop, started in createSnowflakes. NewClockView posts updateRunnable once and then relies on it to repost itself. WaveLoadingView uses animators (waveAnim1–3 and progressAnim); once they are cancelled on detach, nothing starts them again, so a reattached wave stays still.

For the handler-based views I will clear the handler in onDetachedFromWindow and restart the loop in onAttachedToWindow. The constructor already starts a loop, so the attach hook has to clear pending callbacks before posting. Otherwise there would be two chains and the view would redraw twice as often. NewClockView's startClock will call removeCallbacks(updateRunnable) for the same reason. In WaveLoadingView I will restart only the animators where isStarted() is false. I will not cancel and restart everything, so an attach that never followed a detach does not reset the progress. While I am in NewClockView, the info-panel drawing seems to leave the text alignment and the canvas save state in place. I will set LEFT alignment there and add the missing restore.

For the wave, circle-local waterLevel is circleSize × (1 − progress/100), but the path base sits one waveHeight below that. I will shift waterLevel up by circleSize × 0.4 so the base lands on the true water line. That puts it at the bottom at 0 and the top at 100. The border gradient colours are also wrong: "#51c9e800" is being read as ARGB, so the alpha lands in the wrong byte. The transparent stops need to be written with alpha first.

Tests: I will pause ShadowChoreographer so animation frames only arrive as the clock advances. Then for each of the four views I add it to a FrameLayout and remove it. I check that idling 100 ms does not invalidate it. I re-add it and check that it does. For the wave, I let the first frame start the 10 s progress animation and advance 5 s. Then I draw at 400 px and assert that a pixel 40 px below the centre of the 80 px-radius circle is the water colour #2084cc.